The integer helper functions are split between IntOps and IntMath, which overlap (both offer add, for instance). Callers should use one class, so ShopCategoryInfo stops depending on IntOps and imports nothing it no longer needs. That cuts duplication and makes the helpers easier to find.

In ShopCategoryInfo, the loop over the second code point iterator computes its running sum with IntOps.add(s2, i2). The file already imports IntMath, so it depends on two helper classes for the same kind of integer work. Other callers are being moved from IntOps to IntMath in the same sweep. I switch this call to IntMath.add and drop the IntOps import. Reaching into IntOps from IntMath instead, or keeping both imports, would leave the split in place. The bitwise-add loop that follows stays as it is.

The key assumption is that IntMath.add returns exactly what IntOps.add returned for every int input, including overflow behaviour. I still need to check that in IntMath. A test should decode the same string before and after the switch and get the same result. Once no caller imports IntOps, the project should still compile.